When the game asks the container to open the login screens (function codes 257, 258 and 268) or the activation-code screen (2060), nothing is registered for those codes. So players cannot log in or enter an invite code through the SDK. Those codes should open the matching screens.

ContainerActivity resolves the incoming function_code through the static HANDLERS map. That map currently has entries for the suspend settings panel, the game union plugin and the Sina Weibo bind layer, among others. It has none for the login flow, so requests for 257, 258, 268 or 2060 find no layer class. What the container does with an unmapped code probably needs a look, but it will not be the login UI. The fix is to register LoginLayer for all three login codes, since one layer handles the variants, and ActivationCodeLayer for 2060. I am keeping the static registration pattern rather than adding a separate dispatch path.

Logout (265) stays out of this map. Matrix's runWithoutUi handles it with no UI and clears AccountInfo there. Tests should open the container through Matrix.invokeActivity with each code and check that the right layer appears. For 2060, a bad code should show a toast and send no answer. A good code should return activated and finish the screen.